Tapping an emoji, sticker or text on the photo toggles its border and close button. Today that toggle, along with the editor and view references it needs, is copied into each tap handler. Keep the behaviour the same, but write it once so that future tap handlers reuse it and cannot drift apart.

Right now GestureControl is just an interface with onClick. TextGestureControl, EmojiGestureControl and ImageGestureControl each declare their own editor, frmBorder and imgClose fields and set them in their constructors. Each one's onClick calls editor.showBorder with visibility equal to imgClose.getVisibility() != View.VISIBLE. The text handler then also notifies editor.listener, passing the root view, the text and the current text colour, but only when the listener is non-null. The cause is plain duplication.

I'll turn GestureControl into a class that holds the three fields, sets them in its constructor and implements the toggle in onClick. The emoji and image handlers then shrink to a constructor that calls super. I could have pulled out a static helper instead, but the fields are duplicated too, so a base class removes more. TextGestureControl keeps textView and rootView. Its onClick calls super.onClick() first, then the listener, so the order stays as it is now. The now-unused View imports can go from the emoji and image files. Tests should check that a tap flips the border from visible to hidden and back, and that the text handler still calls the listener after the toggle.